The image loader's default request settings live in their own RequestDefaults type, which duplicates the request options value object used elsewhere. The builder and loader should hold and pass one options type, so the defaults and the per-request options stay consistent.

Today ImageLoaderBuilder keeps `defaults` as an `Object` that starts at `RequestDefaults.DEFAULT`. `build()` casts it to `RequestDefaults` before handing it to `AppImageLoader`, which reads `bitmapConfig` from it when decoding. I am retiring `RequestDefaults` in favour of `ImageRequestOptions`, so the initial value and the cast in `build()` have to move with it. `ImageRequestOptions` has no ready-made default instance, so I am putting the stock value in a small holder class. It covers main-thread interceptors, IO dispatchers, no transition, automatic size, ARGB_8888 and all caches enabled. The field stays typed `Object`, so the app setup code keeps its casts, which now target `ImageRequestOptions` instead of `RequestDefaults`.

The cast in `build()` is the risky part. Anything that still stores a `RequestDefaults` in `builder.defaults` would fail with a `ClassCastException` at build time. So MellaRoApp's copy calls must produce `ImageRequestOptions`, and `AppImageLoader` must take that type and read `config`. Other writers of `defaults` probably exist and need a look. A test should pin two things. An untouched builder should yield a loader whose `defaults` equals the holder default. A decode with that default should use ARGB_8888.